The SharePoint RPC client fails in ways that are hard to diagnose. When the list UUID for a library can't be resolved, a null is passed into the search query's string replacement and blows up obscurely instead of reporting which library was missing. Exceptions while reading the list ID or parsing content search results are swallowed with no trace. Also, the last-modified property is stored under the key for last-modified but carries the name "vti_timecreated", so consumers see the wrong property name. Failures should be reported clearly and the property name corrected.

In the metadata search path the query template has $$LISTUUID$$ replaced with whatever getListUuid returns. The lookup method's own comment says it yields null when no list matches or anything fails, and String.replace with a null replacement throws a NullPointerException that says nothing about the library. I'd rather check the result first and throw an IOException naming listName. An IOException fits better than letting the NPE escape or quietly leaving the placeholder in the query. Sending an unreplaced placeholder to the server would only give a confusing empty or error response. I still need to confirm that this method's callers already deal with IOException, or that it's declared.

Two catch blocks are currently empty: the one around reading the list id for a fileUrl, and the one around parsing content search results. I'll keep their behaviour the same, still returning the null listName or the partial list. I'll add only log.error calls with the exception, so failures show up in logs without changing control flow for callers. I'm assuming a `log` field exists in the class, which I should verify.

In both date-format branches of the property parsing, the "vti_timelastmodified" map entry is built as a SharepointObjectProperty named "vti_timecreated", an obvious copy-paste slip. Both need the matching name. Tests should pin three things: a missing list makes the search throw an IOException whose message includes the library name, and parsed results in both date formats carry a last-modified property whose name is "vti_timelastmodified".